Tapping the WeChat login button on the registration screen registers a new user-update listener every time. The listener is dropped only when a user update actually arrives. If the user taps several times, or leaves the screen without finishing the login, stale listeners build up on the App singleton and keep the finished activity alive. Only one live listener should exist per screen, and none should outlive the screen.

Right now the R.id.wechat branch of onClick creates an anonymous App.OnUpdateUserListener and passes it to App.self().addUpdateUserListener. Its onUpdateUser removes itself and calls finish(). Nothing keeps a reference to it, so it can only be removed from inside its own callback. If the WeChat flow is cancelled, or the button is pressed more than once, each press adds another listener. The app-level singleton then holds on to the activity after it is gone. A later user update would also call finish() on a dead activity, possibly several times.

I'll keep the listener in a field, mUpdateUserListener. Before registering a new one on a WeChat click, I remove the previous one. I also add an onDestroy that unregisters it and clears the field before calling super. The callback still removes itself on success, so removing it again in onDestroy should be harmless, provided removeUpdateUserListener tolerates a listener that is no longer registered. That still needs a look in App. The other login paths, such as QQ, may hold similar listeners and probably deserve the same check. A test should click WeChat twice and confirm only one listener is registered. It should also destroy the activity and confirm the App listener list no longer contains it.